The host activity's reset-configurations path no longer matches the host view model it drives. It still reaches for view-model members and a camera-config type under names the view model no longer uses. The view model now also exposes its default size as a Size2 and its host settings as GoProUiHelpers. The activity should build again against the current view model, and the reset must keep doing what it does today: read the sensor orientation from the old camera facing, then rebuild the camera, video, audio and API servers at the default size.

Today the activity's reset code reads the state flow from viewModel.uiState and gets the orientation from viewModel.orientationFor(...). It takes the camera dependencies from viewModel.cameraDeps and casts the result to HostCameraConfig. It pulls video and audio factories from videoDeps and audioDeps, reads uiHelpers, and calls getController() three times for the video, audio and API servers. The view model now declares stateHolder, backgroundDispatcher, uiDispatcher, workerDispatcher, lifecycleDispatcher and hostSettings, and keeps its server controller behind a lazy. None of the old field names survive, so every one of these reads is broken. Its defaultSize is now a Size2 and hostSettings is a GoProUiHelpers. Those two types already match what the activity declares for size and goProUiHelpers, so neither line needs a type change.

The fix is to point each read at the current member. The state flow comes from stateHolder. The camera config comes through backgroundDispatcher, the video server factory through uiDispatcher, and the audio session builder through workerDispatcher. The helpers come from hostSettings. The orientation lookup becomes getSensorOrientation and the controller accessor becomes getServerController. I still need to confirm those two methods exist on the view model with these names and signatures, probably backed by serverControllerLazy for the controller. The object behind the backgroundDispatcher holder should now be cast to HostComponent rather than HostCameraConfig, so the import changes too. I need to check that HostCamera's constructor accepts a HostComponent. The local variable can keep the name hostCameraConfig, which keeps the edit small.

One alternative is to put the old names back on the view model as aliases. That would leave two names for the same state, and the next rename would hit the same mismatch, so I'd rather have the activity follow the view model. It is odd that fields named as dispatchers hold factory wrappers that get cast to camera, server and session types. Why that is remains unclear, so I leave the casts through ConnectivityMetricsFactory and Holder exactly as they are and change only the member they start from.

Ordering matters and must stay the same. The orientation is read from the cameraFacing of the state that is about to be replaced, so it has to happen before the state is reset to defaultSize. The camera and the video server are both built from that same size value. The API server wraps the video and audio servers, so it is still built last and still assigned to viewModel.apiServer. All three servers should still share one controller. If getServerController is backed by the lazy, repeated calls probably return the same instance, but that needs a look.

A test should drive the reset and check four things. The orientation comes from the previous facing, and the new state carries defaultSize of 1920 by 1080. The camera and video server get that same size. The API server ends up holding the video and audio servers that were just created.